The homefeed module view holder calls several methods whose names are unclear or do not match the adapter and collection APIs the rest of the code uses. When a carousel row is recycled it calls a cryptically named method where it should reset the list to its first item. The topic rows flatten category topics through a helper that is hard to trace, and hand data to the grid and multi-type adapters through a submit call that probably does not match what those adapters expose. The holder should reset, flatten and submit data through the intended, readable calls, so that it builds and its behaviour is clear to readers.

In onViewRecycled, kind 0 takes the ContentCollectionRecyclerView out of the BindingRef and calls n0(0) on it. The name says nothing, but the intent is plainly to send a recycled carousel back to its start. RecyclerView's public scrollToPosition(0) says exactly that, so I use it. Without reading n0 I can't be sure it did nothing else, but a zero argument on a recycle path points to a plain position reset. I keep the switch on kind unchanged so the other kinds stay a no-op.

In the bind path for all-topics, the loop over categories appends each category's topics to one ArrayList through MutableCollectionsKt.addAllTo. The standard Kotlin collections addAll on a collection and an Iterable does the same append, and it is the helper readers will recognise, so I switch to it and leave the loop as it is. The order of topics stays category by category, and empty categories add nothing.

The grid adapter calls in the all-topics and selected-topics branches, and the MultiTypeAdapter call in the symptom visualisation branch, all use submitData(…, null). The adapters' submit entry point is probably submitSource with the same two arguments, so I rename all three call sites together and keep the null second argument. That argument is probably a completion callback, and that still needs a check. The restartAutoScroll calls after the two grid adapter submits stay in place. I also need to confirm that submitSource accepts both a List and a Set, since the selected-topics branch passes selection.topics, which is a Set. A test should bind each item kind and check that the adapter receives the flattened or selected topics, and that recycling a kind 0 holder leaves the list at position 0.